The thumbnail cycling tasks are out of step with the library item and adapter API. The item's task getter has a different name in each cycling task, and binding goes through different helpers. Thumbnail cycling in the effect library should use one consistent item and adapter API so it keeps working.

ThumbnailLoadTask.run checks that the task is not cancelled and that the adapter still holds the same item id at the position. It then advances the item's thumbnail and rebinds through the static AbsEffectLibrary.bindItemFor. It sets the display drawable and reposts item.getThumbnailTask() after 3000 ms. The sibling ThumbnailTask does the same work but reads getDelayedTask, and it is moving to advanceThumbnail and getTask. So the item API is settling on getTask for the pending cycling task, and this class has to follow or it drifts out of sync. I'll call the adapter's own bindItem instead of the static helper, and I'll read getTask both for the null check and for the postDelayed.

The cancellation and item-id guards stay as they are, and so does the 3000 ms delay. A null task still stops the cycling. Other callers of getThumbnailTask and bindItemFor probably need a look too. A test should confirm that advancing the thumbnail reposts the item's task only when it is non-null. It should also confirm that nothing runs after cancellation or when the adapter's item id at that position has changed.